Two gaps on the withdraw side need closing. When the withdraw screen loads the user's bank details, the full card number should never be written to the app log. The principal and commission record list also needs reliable paging. If a next page is refused, for example because the sign-in has expired, the list should show a "加载失败，点击重试" row, and tapping it should fetch that page again. A pull-to-refresh from the top should return the list to page 1, and loading more should work again from there.

Today the withdraw test only checks what the screen shows. It expects the bank block to read the name, the bank and "银行卡号：6222020200001234". Nothing checks what ends up in the log. The records test builds 25 extra records, opens the list at 20 rows, scrolls to row 20 and waits for 27, so it only covers the happy path. I suspect the card number reaches the log through logging of raw responses or bank data, but I still need to find where it is written. The fix in app code may be masking or dropping that log call. The test only needs to go through every ShadowLog entry after the bank block renders and assert that none contains the number.

For paging, I want the failure to come from the backend refusing the request. So I sign in with an "expired" token before scrolling to row 20. I wait for that row to read "加载失败，点击重试", sign back in with the real token, and click the row. The list should then reach 27. The orders test instead breaks the address through ApiService.baseURL. Here the refused sign-in is closer to what users actually hit on this screen.

The edge case I care most about is what happens after the last page. I scroll back to row 0 before the pull, since the refresh probably only works from the top. The pull must bring the list back to 20 rows, and a later scroll to row 20 must load up to 27 again. That proves the end-of-data and failure states are reset by a refresh. The load-more adapter probably needs a failed state and click-to-retry, and that still needs a look.